Asking to delete a weight record should open a confirmation dialog titled with the "delete record" text and offering Cancel and Delete. Today the dialog does not come up properly, and the app probably crashes instead. Users need to be able to confirm or cancel deleting a record.

In showDeleteDialog I build the dialog with IOSMsgDialog.init(supportFragmentManager).apply { ... } and call getString for the title and both buttons inside that block. Unqualified getString inside apply binds to the receiver first. If IOSMsgDialog is a Fragment or DialogFragment, which it probably is since it is created from a fragment manager, that means Fragment.getString. At this point the fragment is not attached to a context yet, so the lookup likely throws rather than returning the activity's string. I'll confirm how IOSMsgDialog is declared.

The fix is to qualify all three calls with this@WeightDeleteActivity so the strings come from the activity, which always has resources. I prefer this to moving the lookups outside apply into locals because the builder stays as it is. The deleteData call in the positive callback can stay as it is. A test should open the activity, trigger showDeleteDialog, and check that the dialog text appears without a crash. The new tapText helper in ScaleHost can then tap Delete and check that the record is gone, and a second run can tap Cancel and check that the record stays.